In the loop of Contact_Listing_Frag that copies each contact into a new Tab_Contact, the local variable names do not match the fields they hold. The value from getA_faire() sits in a variable called Rappel, the real getRappel() value sits in Rappel2, and the reformatted contact date is called date_contact_Co2. Anyone reading or changing this code can easily swap the "à faire" and "rappel" fields by mistake. Each local should carry the name of the field it holds. What ends up on each Tab_Contact, and how dates are formatted, must stay exactly as it is.

The loop reads each entry of array_list_Con into locals, copies them into a fresh Tab_Contact, and reformats the contact date along the way. For the date, it parses the stored string with a "yyyy/MM/dd" pattern and writes it back out as "dd/MM/yyyy". It only does this when the string is at least 6 characters long. If parsing throws, it logs under "ParseDateFragl" and keeps the original string. The trouble is the names. getA_faire() is stored in Rappel, getRappel() is stored in Rappel2, and setA_faire(Rappel) and setRappel(Rappel2) then pair them back up. The pairing is correct today, but only because both mismatches cancel out. Someone who later "fixes" one name without the other would swap the two fields. The trailing 2 on date_contact_Co2 hints at a second variable that does not exist, which adds to the confusion.

My plan is to rename the locals so each one matches its getter and setter. A_faire holds getA_faire(), Rappel holds getRappel(), and the date becomes date_contact_Co. Every use inside the loop body follows the rename, including the length check, the parse/format call, and setDate_contact_Co. I am not adding a helper or changing how the copy works, because the goal is readability with no change in behaviour. Java locals with these names do not clash with the Tab_Contact setters. I still need to check that no other local or field named A_faire or date_contact_Co exists in the enclosing method and would be shadowed.

Since nothing outside this block refers to the locals, nothing else has to change. A test should fill array_list_Con with a contact whose a_faire and rappel values are different. It should then assert that each value ends up on the matching Tab_Contact field. It should also cover the date cases: "2023/04/15" becomes "15/04/2023", a string shorter than 6 characters stays as it is, and an unparseable string of 6 or more characters is kept unchanged.